In the event list, a query that comes back empty or fails wipes out every row already on screen. This happens even when the user is only loading more. Rows that are already loaded should stay visible in that case, and the list should only be cleared when a fresh query replaces it.

Right now the handler sends a null result, from either a null query or a thrown exception, to loadMoreData(null) under message 0, and loadMoreData calls datas.clear() whenever events is null. A failed or empty page while paging therefore throws away everything the user has already scrolled through. There is already a needClear flag that clears the old list on the UI thread once a new result arrives. That flag is the right way to tell "fresh query" apart from "load more", so the null branch's own clear is redundant and wrong.

I'll drop the extra clear and only append when events is non-null. needClear still empties the list after a fresh query, even if that query returns null. I'll update the handler comment and the Javadoc to match. A test should check three things: a null load-more keeps the existing rows, a null result after a fresh query still leaves the list empty, and a normal result still appends.